The HUD method that draws the row of badges at the bottom of the screen is called `echap`. That name sounds like an Escape-key handler and says nothing about what the method does. It should carry a name that matches its job, so readers of the HUD code aren't misled.

In `PeonHud`, the render path calls a private static method named `echap(ctx, mc)` just before `PeonTutoHud.rendre`. Its doc comment says it draws a centred row of badges ("pastilles") at the bottom of the screen. The badges show grade, prestige and the number of wells, plus a reminder during the first five minutes, timed from `PeonClient.debut`. "Échap" reads as the Escape key, so anyone scanning the render sequence would expect menu or pause handling there. I'm renaming the method to `pastilles`, which matches both its comment and the thing it draws.

This is purely a rename. The signature, body and call order stay as they are, and it is private, so the only caller to update is the one in the render method. A quick search for any other reference to `echap` is still worth doing. No behaviour changes, so no new test is needed. It should simply compile, and the HUD should render the same badges as before.